View visibility helpers are scattered across several ViewUtils classes in different packages (util, views, ui, app.ext, app.views), and each has its own method names. Adapters, fragments and dialogs should all use one shared visibility helper, so call sites read the same and behave consistently.

CashierInfoAdapter imports util.ViewUtils and calls ViewUtils.setVisible to switch between the text column and the icon. In the first row, contentView is shown and iconView is hidden. In every other row it is the other way around. Other screens do the same job through different classes. ArtStyleAdapter also uses util.ViewUtils. SelectLanguageFragment and HomeFragment use views.ViewUtils. KeepYearDialog2 uses app.ext.ViewUtils, LoadingPageBinding uses ui.ViewUtils, and TipsDialog uses app.views.ViewUtils. LoadingPageBinding even mixes setVisibleState with setVisible.

I'm consolidating onto almeZo.ViewUtils, with setViewVisible(view, boolean) as the single visibility call. Click helpers change to an onClick(view, listener) form that does not take the padded default-argument parameters.

In this adapter the change is mechanical: swap the import and rename four calls. The row logic stays the same.

The risk is in the meaning of "hidden". I still need to check whether setViewVisible(false) maps to GONE or INVISIBLE, because row layout depends on it. This matters most for llBottom in LoadingPageBinding, which used to go through setVisibleState. A test should check, for position 0 and for a later position, exactly which of contentView and iconView is visible.